The video seek listener builds its updated playback snapshot through an opaque defaulting helper driven by the bitmask 61, and it reads the position through an accessor name that the player state probably no longer matches. Seeking should still move the playback position and keep every other playback field intact, and the code should state plainly which fields it keeps so future changes to the playback type do not break it silently.

Today the listener handles a seek in two nearly identical branches. If a playback snapshot exists, it calls VideoPlayback.copy$default with nulls and zeros plus the mask 61, so only the position is replaced and the other fields fall back to their current values. It then writes the position into the state returned by getPlaybackPositionState and sets seekingState to true. The mask hides which fields survive. It covers six parameters, yet only five explicit arguments are passed, and if a field is added or reordered the mask would quietly keep or drop the wrong one. I'll call copy directly and pass each field back from its getter: state, duration, bufferPercent, videoMeta and dataIsFromList, with only the position new. The outcome stays the same but can be read. The position state accessor needs to become getPositionState. I still need to confirm that VideoPlayerState exposes it under that name.

The null-playback path should keep working: the snapshot is left alone, the position state is still written, and seeking still becomes true. A similar cleanup in the scroll-offset effect probably fits here too, where a boolean state is read directly instead of through a helper. A test should seek with a fully populated playback and check that every field except position is unchanged. It should also seek with a null playback and check that the position state and the seeking flag both update.